Several screen tests start their screens from intents built by hand. Examples are the phone-booking calendar, the plus-sign application, the group member grid and choosing patients for a group. A hand-built intent can drift from what the app really sends, so those tests may pass while the real route is broken. The tests should reach each screen the way a user does, from the doctor's profile or the group chat's settings. A service row should open its screen only when it is actually shown.

Today the doctor profile test searches a name in FindDoctorScreen and taps the only result to open DoctorInfoScreen. It then calls performClick directly on the tel and plus rows and reads the next started activity. That helper, `search`, is private. The DoctorCalendar and ActivityToApplyForPlusSign tests build their own intents with "name", "userId", "doctorId" and "plus_price" extras, so nothing ties them to what the profile really puts in. There is also a gap: performClick fires even on a row that is hidden, so a test could open a service the user cannot reach.

I want the calendar and plus-sign tests to enter through the profile. So I make `search` package-visible and add a small `tap(profile, row)`. It asserts `isShown()` on the row, clicks it, and returns the next started intent. The existing profile test uses it for both rows, so the visibility check covers them too. Checking `isShown()` is better than checking getVisibility, because it also catches a hidden parent. This matters for the plus row. The plus-sign test now has to enable the service with `plus_enable` "200" so the row appears. Afterwards it sets the service to "100" before paying, so the "医生未开通加号服务" toast path is still exercised.

The group tests follow the same pattern. ActivityGroupChatSettingTest gets a static `open(me, group)` that logs in and goes through the chat's person icon. The members grid and the choose-patients flow then start from the intents that settings fires. ActivityGroupMembersTest should stop logging in during setUp, since `open` does that now. The tests should pin down that each forwarded extra still leads to the same screen state as before.